Every in-platform test helper builds its own engine the same way: a console on standard output, a log manager, and an environment made from the platform's command-line arguments. The copies can drift apart, and changing how tests get an engine means touching each one. One shared way of opening it is wanted.

Today ProjectFileInside.run imports the project folder and then builds a Scriptor inline. It wraps System.out in a Console, passes that console three times to a LogManager, and gets the environment from EnvironmentManager.createManager(Platform.getCommandLineArgs()), with null for the last two arguments. LoadInside, SearchInside, UnitWriteInside, DependentProjectInside, ProblemMarkersInside and LaunchInside each repeat those same lines. I could make ProblemMarkersInside's private scriptor() method public and have the others call it, but that puts an io-package helper behind a rules-package test class. A small final class in scriptor.trans with one static factory fits better, since Scriptor itself lives in that package.

The construction has to stay exactly the same, including argument order and the two nulls, so that behaviour does not change. After the switch, the Console, LogManager, Platform and EnvironmentManager imports become unused here and should go. The existing inside tests are the check: they should still load example.library and produce the same results. The helper adds no logic that needs its own test.